The cooling guide screen should reliably show a grid of app icons under the "apps heating up" count, so the warning reads as believable. Today its list and item type do not line up with the adapter that displays them, and the list can come back empty.

Right now CoolingGuideActivity fills its six-column grid from getRunningApps(this), which returns the com.data.bean.AppInfo type. It then writes the list size into tv_app_number and hands the list to AppListAdapter. The adapter is now built around com.apps.model.AppInfo and reads icon, appName and isSelect from it, so the old bean no longer fits. Querying running processes is also probably limited on newer Android versions, where another app's processes are hidden. That can leave the grid empty and the count at zero.

I'll switch the import to com.apps.model.AppInfo and take the list from getInstalledApps() in app.common.ext. It is probably a Context extension, since it is called on the activity with no argument. I'm not going to map the old bean onto the new type. The label text and the click handler stay as they are. A test should start CoolingGuideActivity and check that app_list's adapter has more than zero items.